The tab listener used by the data screens is written against short, unclear names for the tab-listener interface, the one-argument callback type and the null-check helper. Its three event methods are just a, b and c, so nobody can tell which tab event each one handles. I want it expressed with the real TabLayout listener interface and the standard Kotlin function and null-check types, with event behaviour unchanged, so it is readable and matches the rest of the code.

TabSelectionListener implements TabLayout.d_2 and holds two l_2 fields, onReselect and onSelect. Method a only null-checks the tab through h.e. Method b checks the tab and then calls onSelect.d(tab) if onSelect is set. Method c does the same with onReselect. The other callback classes in the file-picker code are moving the same way: l_2 becomes Function1 and d becomes invoke, h.e becomes Intrinsics.checkNotNullParameter, and k.b.c types become the androidx AlertDialog and AppCompatActivity. This class has to follow, or it will no longer line up with the callbacks passed into it.

I map a, b and c to onTabReselected, onTabUnselected and onTabSelected, in that order, and keep exactly which callback each one calls. The reselect event stays a no-op apart from the tab check. Unselect still invokes onSelect, and select still invokes onReselect. Those field names do not match the events that use them, and that is worth a separate look at the call sites. I am not silently swapping them here, because that would change behaviour inside what is meant to be a renaming. Typing the fields as Function1<TabLayout.Tab, Unit> lets the callers' lambdas fit, but every place that builds the listener probably needs checking. A test should confirm that each event calls only its expected callback, that a null callback does nothing, and that a null tab still fails the parameter check.